The settings screen sends a running player service its change action with a hand-typed action string, and one error log uses a hard-coded tag. If the service's action name changes, settings stop reaching it without any error. Both should come from one shared definition.

When a setting changes and `Developer.isRunningService` reports that `PlayBackService` is running, the fragment sets the literal "com.ytfloat.stream.music.service.action.CHANGE" on `serviceIntent` and calls `startService`. That string is a second copy of whatever the service matches on. If the two copies ever differ, the service simply ignores the intent. Since nothing else changes alongside this, `PlayBackService` probably already exposes `ACTION_CHANGE`. Pointing the intent at that constant removes the second copy. I would still check that its value equals the old literal, so the running service behaves exactly as before. A service that is not running is still not started.

In `onError`, the log call uses "TokenInfoTask" as its tag. Switching it to the existing `TAG` keeps the fragment's log tags consistent. `TAG` needs a look to confirm it resolves from that inner class, and which value it holds. Messages and exception logging stay as they are. A test would confirm that the intent sent to a running service carries the service's own action constant.